After the activity is recreated, for example on rotation, the restored page stops working: JavaScript is off and the page can no longer call into the app. Picking a file can also crash the app. This happens when a Downloads document has a non-numeric id, when a provider's answer has no path column, or when the answer is empty. These cases should show the usual "File manager has returned something unexpected." message instead. Cursors, streams and the file reader should also be closed after use, so that repeated opens do not leak resources.

In `onCreate`, the WebView is configured only inside the `else` branch that runs on a fresh start. That setup enables JavaScript, sets the scrollbar style, disables the zoom controls and registers the JS interface through `Utils.fixWebViewJSInterface` under the name "Android". When `savedInstanceState` is present, the code only calls `restoreState`. `restoreState` brings back the page history, but these settings belong to the new WebView instance, so they are not restored. The recreated activity therefore shows a page whose scripts are disabled and whose bridge is missing. The fix is to run the settings block before the branch, on every creation, and leave the branch to choose between restoring and loading. I considered repeating the block inside the restore branch, but that duplicates code for no gain.

The URI-to-path resolution has several places that can throw. The Downloads documents branch parses the document id with `Long.valueOf`, and ids such as "msf:12" throw `NumberFormatException`. I'll catch that and leave `selectedImagePath` null. The caller probably already turns a null path into the "unexpected" toast, and that is the outcome I want. I still need to confirm that behaviour. Validating the id up front with a regex would work too, but catching the exception also covers any other non-numeric form.

The generic content branch uses `managedQuery` and then `getColumnIndexOrThrow` and `getString`. If the query returns null, this throws a NullPointerException. If the cursor lacks the DATA column, it throws. If the cursor has no rows, `moveToFirst` returns false, its result is ignored, and the read fails. I'll switch to `getColumnIndex`, treat a null cursor as index -1, and read only when the index is non-negative and `moveToFirst` succeeds. `getDataColumn` gets the same treatment: return null when the column is absent. Its doc comment needs to say so. It already returns null for no cursor or no rows and already closes the cursor in `finally`.

There are also leaks. The Google Docs branch queries a cursor and never closes it. It also calls `openInputStream` only as a probe and throws the stream away. I'll close the cursor once the display name is read. I'll keep the stream, close it if it isn't null, and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw it. When a file is read into HTML, the `BufferedReader` is declared inside the `try` and never closed, including on the early `return html` in the IOException handler. I'll hoist the declaration to just before the `try`, assign it inside, and close it in a `finally` that logs any failure on close. Even though the `return` sits inside the `catch`, the `finally` still runs on the error path.

The test's fake provider needs to produce the bad shapes. A "/name" path answers with only `OpenableColumns.DISPLAY_NAME`. An "/empty" path answers with the DATA column but no row. Any other path keeps returning its path. The result-handling test should then loop over several unexpected URIs and reset `ShadowToast` before each one, so that every case produces its own toast. The URIs are the existing http one, the two fake-provider cases and a Downloads document URI with an "msf%3A12" id. Including the URI in the assertion message makes a failure say which case broke.

For the rotation fix, the navigation test can end by calling `controller.recreate()` and fetching the new activity. It then asserts that `m_webview` has JavaScript enabled and that the "Android" interface is a `CodePeekerBaseActivity.JSInterface`. That pins the setup to every creation, not only the first one. The test file needs the `OpenableColumns` import.